In the Video and Nearby fragments, the fields that hold the sex/zone/order filter values captured when the filter popup opens are named as if they held the new choices. That misleads anyone reading the OK handler's reload check. The names should say these are the earlier values, with behaviour unchanged.

In Video, the popup setup code ends by copying sex, zone and order into newsex, newzone and neworder. The search_ok branch then dismisses the popup and reloads only if any live value differs from those copies. When it reloads, it sets Page to 1 and calls geneItems, which replaces the list. The field comment already calls them a snapshot taken when the popup opens. The "new" prefix says the opposite: the live fields are the new selections and these are the old ones. Nearby has the same three fields and the same pattern, with an inverted condition that means the same thing, so it gets the same rename to keep the two fragments consistent.

This is a pure rename to oldSex, oldZone and oldOrder at the declaration, the comparison and the assignment in each file. The empty-then-else shape in Video's check could be inverted to match Nearby, but I leave that logic alone so behaviour cannot shift. The fields are private, so probably nothing outside each class refers to them. A quick search for the old names is still worth doing. A test should confirm that OK with unchanged filters does not reload, and that changing any one of the three resets to page 1 and reloads.